The phone verification dialog rejects correct SMS codes. The codes users receive are six digits long, the same as on the regular SMS screen. When a user types one in, both while changing a phone number and while validating one, the app shows the "code error" message and never sends a request. A five-digit entry passes the local check instead. The dialog should accept exactly six-digit codes and reject every other length locally. The retry limit must not change. Both the update-phone and validate-phone flows, and the email validation flow, must keep working from the dialog's click handlers.

The dialog's binding handles clicks in Java. For the phone-update, phone-validate and email-validate branches, it gathers the entered code, phone number, area code and Resources. It then starts work through `yc.b.I(viewModelScope, null, new XxxCoroutine(...), 3)`. The checks on the Kotlin side compare the code's length against `maxAttempts`, which is 5. In `updatePhone` that is `code.length != maxAttempts`. In `validatePhoneCoroutine` it is `verificationCode?.length != viewModel.maxAttempts`. So the attempt limit is doing double duty as the code length. A real six-digit code fails the check and is answered with `codeError`, with no request sent.

I won't just raise `maxAttempts` to 6, because that would change how many tries a user gets. Length and attempts are separate ideas. I'll give the view model its own six-digit length value, matching what the SMS view model already uses, and have both checks compare against it. `maxAttempts` stays at 5 and keeps its current meaning.

The Kotlin side exposes these flows as top-level suspend functions. `updatePhone` and `validateEmail` are extensions on `PhoneVerificationDialogViewModel`, and `validatePhoneCoroutine` is a plain internal function. So the Java call sites need to change to match. I'll launch through `CoroutineLauncher.launch` with the same null context and the same flag value 3 as today. The block is a lambda that calls the facade functions on `UpdatePhoneCoroutineKt`, `ValidatePhoneCoroutineKt` and `ValidateEmailCoroutineKt`, passing the continuation cast to `Continuation`. The argument order needs care. For the extension functions the receiver comes first, so the view model leads in `updatePhone` and `validateEmail`. `validatePhoneCoroutine` takes the view model third, after the phone string and the code. A mix-up there would still compile, since several arguments are Strings, and would quietly swap the phone number and the code.

The Java code reads `phoneAreaCode` straight off the fragment, but that field is currently private in Kotlin. I'll make it a `@JvmField var`. I'll also expose `phoneNumberKey` and `masterPassKey` as `@JvmField`, because the Java side probably reads those keys too. That needs a check against the remaining binding code. The comments above both length checks should name the new value, so they stop describing the old conflation.

For edge cases: in the validate-phone path a null code gives a null length, which never equals six, so it still gets `codeError`. Five- and seven-digit codes are rejected locally, and six passes through to the request. Tests should cover both flows with code lengths 5, 6 and 7, plus null for validate-phone. They should confirm that only the six-digit case reaches the repository, and that `maxAttempts` still reads 5. A check on the binding would confirm that each click branch reaches the right function with the phone number and code in the right parameters.